In OrderdeailtwoFragment's order-detail response handler, the "code" and "msg" fields are copied into throwaway locals that are read once. This adds noise beside the neighbouring order fragment, which reads json.optString("code") inline. I want the handler tidied to match that style, with no change in behaviour.

Today the callback logs the JSON and skips everything if it is null. Otherwise it stores json.optString("code") in a local and compares it with "1". On success it fills peifei, xiaofei and the other views from the "data" object. On any other code it stores json.optString("msg") in a local and passes that to showToatWithShort. Neither local is used anywhere else, so I inline both reads. That matches the nearby OrderdeailoneFragment handler, which already tests "1".equals(json.optString("code")) directly. I am tidying that one's data-variable names in the same pass.

This is purely about readability, so behaviour must stay the same. A null json still does nothing. A missing code still gives an empty string from optString, which counts as failure and shows the toast. A missing msg still toasts an empty string. I leave the success branch alone, including its unchecked use of the data object. Any test should pin down two things: code "1" fills the price fields, and any other code toasts exactly the server's msg.